The settings screen keeps its own private aliases for the shared preference keys (style, ringtone, ringtone name, call log, audio authority, scheme and path), while other parts of the same screen already use the shared key constants directly. A reader sees two names for one key and has to check that they match. The note explaining that a stored ringtone name with no ringtone means "silent" sits only in this screen, though other code probably reads the same keys. The settings screen should name every key one way, and that note should sit with the shared key definition. Behaviour must not change.

The activity declares private static final aliases at the top: KEY_STYLE, KEY_RINGTONE, KEY_RINGTONE_NAME, KEY_CALL_LOG, KEY_AUDIO_AUTHORITY, KEY_AUDIO_SCHEME and KEY_AUDIO_PATH. Each one just points at a PREF_ constant in AppInfoConstants. The usage is mixed, though. SWITCH_KEYS lists AppInfoConstants.PREF_VIBRATE and PREF_OWN_RINGTONE by their shared names, but the call log entry uses KEY_CALL_LOG. The same array also holds LOOKUP_TOKEN_10 and LOOKUP_TOKEN_11, whose names are unclear, and I leave those alone here. So one key can appear under two names in the same file, and anyone searching the project for PREF_CALL_LOG misses all three of its uses in this class.

The aliases add no meaning. They are not narrower or renamed for a reason; they copy the shared constants one for one. The only thing they carry is the comment on KEY_RINGTONE_NAME. That comment explains a real rule: if the name is stored while PREF_RINGTONE is absent, the user picked silence. The ringtone-row click relies on this rule when it chooses between null and Settings.System.DEFAULT_RINGTONE_URI for the picker's current value. The picker result handler also relies on it when it removes PREF_RINGTONE and stores the "silent" string. Any other code that reads these keys, probably the incoming call path, needs the same rule. So the comment belongs next to PREF_RINGTONE_NAME in AppInfoConstants, where every reader finds it.

I could go the other way and give every key in the file its own KEY_ alias, vibrate and own ringtone included. That would make the file consistent, but it would add a second name for every key instead of removing one. Widening the aliases so other classes can use them would spread the duplication further. Referring to AppInfoConstants directly everywhere is the smaller and clearer change. Inlining the literal strings is not an option, because they must stay identical to what the rest of the app reads.

The replacement is mechanical. It covers stepStyle and the initial showStyle read, the ringtone picker launch and its result, the call log toggle and onGranted, onFilePicked, showRingtone and showAudio. Some lines get longer. The picked-name putString call and the chained audio puts in onFilePicked need rewrapping. The Uri.Builder in showAudio already spans two lines and only gets longer references. None of the logic changes. The same conditions, the same defaults (0 for style, null for strings, false for call log) and the same commit calls remain.

Stored data is the main edge case. Each constant resolves to exactly the string its alias held, so existing preferences still read correctly after the change and nothing needs migrating. The showSwitch(2) call in onGranted still depends on the call log being at index 2 of SWITCH_ROWS and SWITCH_KEYS. That index stays the same because only the spelling of that array element changes. Beyond this file, the comment has to be added to AppInfoConstants, and I should check any other class that kept similar private aliases for these keys.

A test should show that behaviour is unchanged. Picking a ringtone should store its URI and title under PREF_RINGTONE and PREF_RINGTONE_NAME. Picking silence should remove PREF_RINGTONE and store the silent label, and reopening the picker then passes null rather than the default URI. Stepping the style should persist under PREF_CALL_STYLE. Granting the call log permission should set PREF_CALL_LOG to true. Picking an audio file should store its authority, scheme and path so that showAudio rebuilds the same URI.